Result codes and event codes in the fresh/recipe screens are bare numbers such as 69924, 69925 and 69927, repeated across senders and receivers. A typo or mismatch silently breaks hand-offs between activities. We want one shared, named definition that every sender and listener uses, so each pair matches by construction.

In RecipeStepTagSearch, both ways of returning a result call setResult with the literal 69924: picking a search result and sending the typed text through btn_text. RecipeStepTag compares resultCode against the same 69924 to accept a new tag. Nothing ties the two literals together, and the same pattern holds for 69925, 69926, 69927, 69920, the payment codes 69910/69911 and the shop-car event 69921. The numbers only line up because every copy was typed the same.

I'll put the codes in FreshResultCode under com.alrolix.activity.fresh.utils, with names that say what each code carries. I'm not using per-activity companion constants, because several receivers such as RecipePublish and RecipeStepEdit read codes from more than one sender. Here I only swap 69924 for FreshResultCode.RECIPE_TAG_SEARCH in both setResult calls and add the import. The bean handling stays as it is, so body is replaced on both paths, while listing is replaced when a search result is picked and carried through when the typed text is sent. The numeric values must not change, because other handlers still need a look. A test should confirm that each constant still equals its old number.